The activities hard-code raw Android values: the literal 16908332 for the toolbar's home/up item, "connectivity" for the network service, and 0 for view visibility and preference mode. Readers can't tell what these mean without comments. The code should say what it means.

In PrivacyPolicyActivity, isNetworkAvailable fetches the ConnectivityManager with the string "connectivity", and a comment explains what that string is. onOptionsItemSelected compares the item id with 16908332 to decide whether the press acts like the back key. Both work, but they rely on a comment or on knowing the number. I'll use Context.CONNECTIVITY_SERVICE and android.R.id.home instead. This needs an import of android.content.Context, and the explanatory part of the comment can go. Behaviour stays identical: the offline check and the back handling are unchanged.

The same numeric home id probably appears in TipsDetail, ListYogaPoses, ListYogaCustom and ThiryDayDietDetail, so I'll fix those too. Nearby I'll swap setVisibility(0) for View.VISIBLE and getSharedPreferences(..., 0) for MODE_PRIVATE, dropping the "0 is …" comments. Other activities still need a search for the same literals. A test can check that selecting the home item triggers back navigation and that other items reach the superclass.